Choosing "Yes" (save) in the close dialog while deleted components are still in use shows the "can't save" warning, and then the application closes anyway, so unsaved work is lost. It should stay open with its changes, so the user can restore the components or choose to leave without saving. Deleting a user-defined component also leaves stale state: its entry stays in the internal list, and once none remain, the separator that preceded them hangs at the end of the components menu. The log4j configuration stream read at startup should be closed too.

In the exit handler, any answer other than Cancel falls through to ending the application. On YES it tries to save. When deleted components are still in use, it only calls Dialogo.mostrarDialogoComponentesBorradosSinRestaurar and carries on to the shutdown code. The fix is to return straight after that dialog. Then nothing is saved and the window stays up with hayCambios() still true. I also want the comment above the Cancel check to mention this exception. NO keeps exiting without saving, so the user always has a way out. I prefer the early return to reworking the surrounding condition because it only touches the one branch that is wrong.

borrarItemMenuComponentes reads the entry with get, so the map keeps a component whose menu item is gone. Switching to remove drops it, and a second call for the same name simply finds null. Once the map is empty, the separator placed before the defined components is left as the last menu item. I remove it by index with getNumeroComponentes()-1. That relies on the separator really being last whenever no defined components remain. I should check this against how gestorInterfaz builds the menu, and confirm the index-based overload of eliminarComponenteMenuComponentes behaves as I expect. In the constructor, the resource stream passed to props.load is never closed. A try-with-resources around getResourceAsStream closes it and keeps the current behaviour: any failure, including a missing resource, still becomes a RuntimeException.

The test should cover the exit path. Put a deleted-but-used component in the project, answer YES and then acknowledge the warning. Then assert that the warning title is ProhibidoGuardar, that the application is still displayable and still has changes, and that the project file on disk is unchanged.